Logging calls across the editor code go through a class named `e2` with methods `a` and `i`, so nobody can tell from a call site what the class is or what level a message logs at. The goal is to rename the logger and its methods so every call states its level plainly, with no change to what gets logged.

In TimeLineUtils, bindSingle rejects an invalid id array with a call to `e2.a` and rejects an array longer than one with `e2.i`, both tagged "MTMVUtils". The same two methods appear in the effect timeline manager, the clip edit action and the sticker, bubble and music effects. Looking at the messages, `a` carries trace-style notes such as "create frame sticker" or "changeBackground", while `i` carries failure reasons, most of them right before a `return false` or `return null`. So `a` is probably debug and `i` is probably warning.

I am renaming the class rather than wrapping it, so no two paths to the same logger are left around. I rename `a` to `logDebug` and `i` to `logWarning` on `GarsaRioLogger`, and keep its package, `androidx.compose.runtime`, so only the imports change. Tags, message text and return values stay exactly as they are. That means bindSingle still returns false in both cases.

Every caller has to move in the same change, including the files I have not touched yet, or the build breaks. A grep for `e2.` should come up empty when I'm done. I also need to confirm that the old `a` and `i` really map to debug and warning output before relying on the new names. A test should check that bindSingle still returns false for an invalid array and for an array of more than one id.